The coupon-success dialog crashes with a NullPointerException if it is built with any constructor other than the one that takes the coupon data bean. Its setup code reads the data to fill in the amount, unit, description, name and holiday-usability texts, and it does so unconditionally. The dialog should still show when no coupon data is present, falling back to the texts already in its layout. When data is supplied, behaviour should stay exactly as it is now. The class documentation should describe this instead of warning that data must not be null.

Today initViews first sets up the RequestOptions and the typefaces on the text views. Then it reads data directly. It branches on data.getCouponType(): type 0 gets a formatted cut price with "元", type 1 a formatted discount with "折", and anything else is a red packet whose cutPrice is shown unformatted. It then fills tv_ms with the minimum-spend text and tv_c_name with the coupon name. Last, it sets tv_xz from getIsUseAvailableHoliday, where only "1" means usable and null, empty or anything else means not usable. Only the four-argument constructor assigns data, and the Javadoc on that constructor and on initViews says data must be non-null. Any other way of building the dialog therefore fails at the first getCouponType() call.

The cause is simply that nothing guards the data-dependent block. I could make the other constructors throw, or supply a default DataBean. But a default bean would put fabricated values such as a zero price or an empty name on screen. Throwing only moves the crash somewhere else. The layout already contains its own texts, so the cleanest fallback is to leave those views alone. That means wrapping everything that reads data in one `if (data != null)` and leaving the existing logic inside it untouched. Type handling, formatting and the holiday rule stay byte-for-byte equivalent when data is present.

The guard has to cover everything from the coupon-type branch through the holiday text, because tv_xz also depends on data. Everything before it stays outside the guard: the RequestOptions setup, the image loading and the typeface calls, which depend only on context and the views. The code after the block also stays outside. That covers finding iv_confetti_bg, layout_card and the rest. Whether that later code touches data or pullToRevealNestedScrollView still needs a look. If it does, it can still fail in the no-data case, and I should check the remainder of initViews before calling this done.

There are edge cases inside the guard that I am deliberately not changing. data.getCutPrice() and getFullCouponPrice() could themselves be null, and formatMoney's handling of that is its own concern. I am only addressing a null bean. The holiday check keeps its current semantics. I just re-indent it under the new condition.

The Javadoc needs updating too. The constructor comment should say that data is set only here, and that built any other way the dialog shows the layout's own texts. The initViews comment should keep the requirement that the content view is already set, drop the non-null requirement, and note that the coupon texts are filled only when data is set.

A test should build the dialog without data, show it, and assert that nothing throws and that tv_num, tv_c_type, tv_text_2, tv_ms, tv_c_name and tv_xz keep their layout text. With data, it should confirm each coupon type still renders as before. That means type 0 and type 1 with formatted values, and another type showing the raw cutPrice with "可在【我的红包】查看". For holidays, "1" should give "节假日可用", and null, empty and other values should give "节假日不可用".